The Vitamio player in the main activity keeps a copy of the current media path and has a private helper to reload that media, but nothing seems to use either. This dead state makes the player harder to follow and to keep right when resetting. Playback and reset should behave exactly as they do now, just without the unused bookkeeping.

VitamioPlayer stores the path in mediaPath each time play hands it to player.setDataSource, clears it again in the reset routine next to sizeReported and trackSelected, and reads it only in reloadMedia, which calls play again when the path is not null. reloadMedia is private, so the only callers can be in this file. I still need to search the file to confirm nothing calls it, and that no other code in the class reads mediaPath. If that holds, the field and the method carry state without affecting behaviour, and every reset has to remember to clear it for no benefit.

I'll remove both rather than hook reloadMedia up somewhere, because nothing asks for a reload feature. play then passes path straight to setDataSource, and the reset keeps its other assignments. Nothing outside the class should change. A test should check that playing a path, resetting, and then playing another path still prepares and reports size as before.